The view classes that build their layouts in code pass bare -1 and -2 as width and height to LayoutParams. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and one class even carries a comment explaining it. The recharge screen and the other hand-built views should state the sizes by their named meaning, so the layout code reads plainly. What appears on screen must not change.

In RechargeView the amount EditText and the "立即充值" button are each added with a LayoutParams whose width is -1 and whose height is a dip-converted value (48 and 42). The -1 is MATCH_PARENT, so both fill the row width. The code works, but the magic number hides that intent. The same pattern appears across the other hand-built views, such as the wallet, exchange and login forms, the tab pager and the title base activity. A comment in PopWdListView spells out the mapping, which shows that the numbers are not self-explanatory.

I'll replace -1 with LayoutParams.MATCH_PARENT. Here LayoutParams resolves to LinearLayout's nested class, because RechargeView extends LinearLayout. Where a class names LinearLayout.LayoutParams explicitly, I keep that qualifier. I'm not adding local constants or a helper, because the framework names are already the clearest form. This is a pure rename of values: heights, margins, padding and weights stay exactly as they are. Once no bare numbers remain, the PopWdListView comment that explains -1 and -2 can be dropped. No behaviour test is needed. At most, a check that the button and the EditText still span the full width of the parent.